Two gaps in the client business objects. A newly made object, such as a new Activity, starts with every field empty, even though each type's helper registers default field values; a new Activity should start with Status "Not Started", as it would through the helper. Objects bound to an existing ObjectId or read from a row must not pick up these defaults, because they are for updates and loads. Also, a ResourceTeam can be neither made nor loaded, and its loadResources cannot work. Callers need to list a team's resources through the table that joins teams and resources.

Today BusinessObject's (session, def) constructor only stores the session and def and sizes the values, loaded and changed arrays. The ObjectId and row-set constructors chain to it and then call setObjectId or read. Nothing ever applies the defaults a helper keeps. I want only a truly new object to get them. So I will put the real work in a private constructor that takes an isNew flag. The protected two-argument constructor passes true. The ObjectId and row constructors pass false, so an object bound to an id still carries just its ObjectId. Applying the defaults can go in BOHelperBase as a static method: it looks up the helper for bo.getClass() through BOHelperMap and, when that helper is a BOHelperBase, calls setValue for each registered default.

The two-argument constructor declares no checked exception, and every subclass's new-object constructor relies on that. Adding throws BusinessObjectException would ripple through all of them. So I wrap the failure in an IllegalStateException, since a bad registered default is a programming error. One edge case is that the defaults are set while the superclass constructor runs, before any subclass fields are initialised. That is probably fine because setValue writes into the arrays already allocated. Whether setting a default marks the field changed, so that it is sent on create, still needs a look. Also, a class with no helper, or one whose helper is not a BOHelperBase, simply gets nothing.

For ResourceTeam, which becomes an object stored under ResourcePortfolioDef, the rows that join teams and resources live in ResourceResourcePortfolioDef. That table has no object class of its own, so the usual child-object loading cannot reach it. I will add loadLinkedIds on BusinessObject. It selects one field from the link def's table where keyField equals this object's ObjectId as an integer, turns a RemoteException into a NetworkException, and returns the raw first-column values. loadResources can then feed those ids into the existing id-list load. It only makes sense on an object that has an ObjectId.

Tests should pin down three things. A new Activity made through its helper carries Status "Not Started". An object bound to an existing id has only ObjectId set. A team's resources come back through the link table.